The device hint banner in the live item view holder reads each hint's message by calling `getHintMsg()` on `DeviceHintType`. `DeviceHintType` now exposes the message as a Kotlin property, so these getter-style calls should become plain property reads. The banner must keep showing the same text for infrared lamp covered, the three low-battery levels, incorrect area and shunt guide, and the build must keep compiling against the reworked enum.

Right now the `when` over `deviceHintType` sets `deviceHintText?.text` from `activity.getText(...)` and passes it the result of `getHintMsg()`. Three branches call it on the enum constant by name: INFRARED_LAMP_COVERED, INCORRECT_AREA and SHUNT_GUIDE. The three LOW_BATTERY branches call it on `deviceHintType` itself. Because `DeviceHintType` is being reworked so that the message is a Kotlin property, every one of these call sites has to read `hintMsg` instead. If the enum ends up as a Kotlin class with a `val hintMsg`, Kotlin code can read `.hintMsg` directly. Whether `getHintMsg()` stays available for Kotlin callers depends on how the property is declared, which I still need to check.

The smallest, safest change is to swap only the accessor and leave the structure alone. That means I keep the constant-name versus `deviceHintType` split as it is, and the `else -> {}` branch still does nothing. Collapsing the branches would be a separate cleanup. `getText` needs a string resource id, so `hintMsg` has to keep that type. I also need to search the project for other `getHintMsg()` callers. Any Java callers would keep working through the generated getter. A quick check should confirm that each of the six hint types still shows its matching resource text in the banner.